Case 12 of RunnableDispatcher still casts to TaskProcessor and ExecutionCallback and reads a `listeners` field. The work package now provides Processor with `executionListeners` and the ExecutionListener interface. The dispatcher needs to follow those names so it compiles and keeps telling listeners that work finished.

Right now, for case 12, RunnableDispatcher casts totalCount to TaskProcessor and display to WorkId. It takes processor.lock and reads processor.listeners. It reads the size once, so a listener added during the loop is skipped this time. Then it calls onExecuted(id, false) on each entry after casting it to ExecutionCallback. The work package now offers Processor, whose list is executionListeners, and the listener type is ExecutionListener, so the old imports and names no longer resolve. Renaming the imports and references is the minimal fix. Wrapping or aliasing the old names would only hide the mismatch.

The behaviour itself stays the same: the same lock, the single size read, and needsReschedule set to false. Other users of TaskProcessor or ExecutionCallback probably need the same rename; I still need to check them. A test should run dispatcher case 12 against a Processor that has two listeners. It should check that each listener is called in order with the given id and false, and that Thread.holdsLock(processor.lock) is true inside the callback.